The department income screen's activity is getting its list fields renamed as part of a naming cleanup across the app, and this callback still refers to the old outpatient and inpatient income list names. Until it follows the activity's new names it no longer compiles against it. I want the callback brought into line so the outpatient ("门诊收入") and inpatient ("住院收入") income tables still fill and refresh exactly as before. This is a pure rename: the figures, filtering and display must not change.

Today the callback walks the item subgroups by their Chinese display name. For "门诊收入", and only when the activity's outpatientDepartments list is non-null and non-empty, it builds a fresh list in activity.outpatientIncomes. It fills it with a DepartmentIncome for each value whose code matches one of the user's departments, formatting income in units of ten thousand and the odds as a percentage. Then it passes that list to outpatientIncomeView.setData. The "住院收入" branch does the same with inpatientDepartments, inpatientIncomes and inpatientIncomeView. The activity's fields are being renamed, and this class reaches into them directly, so every reference has to move with it.

The outpatient list becomes activity.incomeList and the inpatient list becomes activity.inpatientIncomeList. Each name is used in three places per branch: when the list is reset, when a row is added, and when it is handed to the view. I will touch only those references and leave the loops, the department-code matching, the DecimalFormat arithmetic and the view fields unchanged. Adding compatibility aliases on the activity would be pointless, because nothing outside should keep the old names. The naming on the outpatient side becomes asymmetric, with incomeList against inpatientIncomeList, but I am following the activity's chosen names rather than inventing my own.

Other callbacks in the project are getting the same kind of field rename, and the activity declaring these fields has to change with this class. I still need to check that nothing else reads the old names. A missed reference is a compile error rather than a silent fault, so a build catches it. A useful test feeds a response with both subgroups and matching department codes. It then asserts that each view receives a list with the expected rows and formatted values, and that a group with an empty department list leaves its view untouched.